On a Wi-Fi-only device, which reports no mobile network info, the orders screen does not show the user's orders the way it does on other devices. The orders should load and list normally whether or not the device has mobile data, because tablets and Wi-Fi-only phones are real users who still need to see what they ordered.

The orders screen probably checks connectivity before loading, and it likely asks ConnectivityManager for the TYPE_MOBILE network info and reads it directly. On a device without a mobile radio that info is null, so the check either throws or decides the device is offline, and the open-orders list never fills. I want that check to treat a missing mobile entry as "no mobile network" and go on to consider Wi-Fi or the active network. I don't want to special-case the orders screen. The same connectivity helper is probably used elsewhere, so the fix belongs in that shared check, and other callers still need a look.

The test should reproduce the device shape exactly. Place an order first. Then use the Robolectric shadow to set the TYPE_MOBILE network info to null. Open the orders screen and wait for the open-orders fragment (S_NoPayFragment) to show one row, then assert that its order id matches the order just placed. The edge case is a null entry rather than a disconnected one, so the test sets null explicitly.